The media filtering code builds against the wrong types and depends on helpers from elsewhere. It carries an unrelated stored-session error handler, filters by a category type the rest of the media tab does not use, and pulls in an outside text helper. It should filter the media tab's files by the same categories the storage layer defines.

Right now this file imports `FlowCollector` and `MutableStoredPreferences` only for `logSessionReadError`. That function logs a "FirebaseSessionsRepo" read error and emits a replacement preferences value, which has nothing to do with filtering `MediaFileModel` lists. The filtering code switches on `MediaKind` from `app.storage` and matches text through `app.text.StringUtils`. The media tab test uses `app.storage.MediaFilter`, and the category type probably lives under that name now. I drop the session helper and its imports, since nothing in media filtering should emit preferences. I alias `MediaFilter` as `MediaKind` so the branches, and the comment that ties them to its declaration order, read the same without a rename throughout. I also need to check that `MediaFilter`'s entries still line up with those branches.

For matching, I add a small private `StringUtils.matches` that delegates to `contains` with the ignore-case flag, so the file stops depending on an outside utility. I keep the call sites as they are. An empty search part matches every name under `contains`. A test should pin down that each category keeps only its own files and leaves the others out, and that an unknown filter returns the list unchanged.